The radio playlist screen ignores the listener's repeat setting. Whenever a playlist is built, expanded or loaded, repeat is reset to off. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. Shuffle does no better: it always comes back as sequential, whatever is active or was chosen before. The "go to current track" menu item always says there is no current track, even while this playlist is playing. Repeat and shuffle should carry over from the current playlist, the playing service, or the last saved choice, and "go to current track" should scroll to the playing item.

Right now every place that sets a repeat mode uses `Playlist.RepeatMode.OFF` directly. That covers the expander in the track-adding path, the expand request, the `indicator_repeat` click handler, and both the playlist-loaded and expanded handlers. The click handler switches on a value that is always OFF, so tapping it always takes the OFF branch and repeat can never cycle. `getShuffleMode` has the same problem in another form. Its local variable starts out as SEQUENTIAL, so the null check is never true, and the playlist, service and fallback branches never run. The comment above it says so outright. The `goto_current_track` case only shows the `no_current_track` toast.

I'll make `getShuffleMode` start from null so its fallback chain actually runs. I'll keep the existing nested structure rather than rewriting it, so the change stays small and matches the sibling activities, which get the same edit. Next to it I'll add `getRepeatMode` with the same precedence. The order is this activity's `playlist`, then the service's playlist, then the stored setting. The stored value is read from the `com.mivorio.dev508729.app464580.AudioActivity` shared preferences, using key `REPEAT_MODE` with default "OFF", and `PLAYLIST_MODE` with default "SEQUENTIAL" for shuffle. Every hard-coded OFF then becomes a call to `getRepeatMode`. This makes the click handler's switch start from the real mode, and the expander, load and expand paths preserve it.

One detail matters in the service branch. It has to check `audioService.getPlaylist() != null` as well as the service itself. A bound service with no playlist has no meaningful mode, so it should fall through to preferences rather than report a default. In the load and expand handlers, `getRepeatMode` and `getShuffleMode` are called before `playlist` is replaced by the manager's playlist. That means they read the outgoing playlist's modes, which is what gets carried onto the new one. This is the same ordering the existing comment already relies on for `playlistMatch`, and the handler comment needs rewording to say the current modes are applied rather than repeat always being OFF.

For `goto_current_track`, I'll scroll only when `audioService` is non-null, `hasCurrentTrack()` is true, `isPlayingThisPlaylist()` holds, and `layoutManager` exists. The target position is `playlist.indexOf(audioService.getCurrentItem())`. Otherwise the toast stays. Two things still need a look. I should check that `isPlayingThisPlaylist` really guarantees the current item is in `playlist`, because a -1 from `indexOf` would be a bad scroll target. I should also check that it copes with `playlist` being null.

There are edge cases around the preferences. `valueOf` throws if the stored string doesn't name an enum constant, so I should confirm what writes these keys and with which names. It is probably the repeat and shuffle setters, but I haven't verified that, and the prefs file name here must match whatever they write to. If nothing ever writes `REPEAT_MODE`, the fallback quietly stays OFF, which is harmless but would mean the persistence half doesn't work. Radio135733 and Radio135734 need the equivalent change, using their own helper names and prefs constant.

Tests should pin down several things. With a playlist already set to ONE_TRACK or shuffled, rebuilding, expanding or loading keeps those modes. With no playlist and a service that has none, the saved preference is used. With nothing saved, the result is OFF and SEQUENTIAL. Repeated taps on the repeat indicator cycle through the modes instead of landing on the same one each time. While this playlist plays, "go to current track" scrolls to the playing item's index. Otherwise it still shows the toast.